Some commands sent to a found device never have their pushed result accepted: the result is only taken while that command type is pending, and some callers, such as the lock screen flow and message replies, probably never mark it. Every command the server accepts should await its result.

Today AccountManager marks the command type pending through DeviceStateManager before it even sends the request, then clears it when the call fails. The push side only accepts a result while its type is pending. Any command sent through FindPhoneApi by another route therefore never becomes pending, and its result is dropped. The lock screen path probably goes such a route, and so does the method that records a phone's reply and returns codeOf(json). Patching each caller again would repeat this gap, and the set-then-clear dance is error-prone. So I will mark pending in FindPhoneApi itself, at the single point where the send result is known, and only when the code equals CODE_OK.

With that, a failed call never sets pending, so nothing needs clearing. I will drop both the setState and the clearPending calls from AccountManager's send path. The reply-recording method awaits type 1, the message command, because the phone's answer arrives as that command's result. The lock test should assert that isPending(8) is true after the lock command goes out.